Building a confirm dialog through `BHCCommonConfirmDialog.newConfirmBuilder()` is awkward today. As soon as a caller uses one of the shared builder setters, such as `setCanceledOnTouchOutside` or `setSize`, the chain loses the confirm-builder type. The caller then has to wrap that part in an explicit cast to `BHCCommonConfirmDialog.Builder` before it can set the title, buttons or message.

These casts appear at every call site. They are noisy, they break the fluent style, and they would hide a type mistake until runtime. The builder should be chainable in any order with no casts, and every dialog should behave exactly as it does now.

In this settings activity, three dialogs are built the same way: the update dialog, the network-type reminder and the clean-cache confirmation. Each one calls `newConfirmBuilder()`, then `setCanceledOnTouchOutside`, and then casts the result back to `BHCCommonConfirmDialog.Builder` before going on to `setTitle` and the button texts. The cast is needed because `setCanceledOnTouchOutside` probably comes from a more general base builder and returns that base type. The confirm-specific setters are then out of reach without a downcast.

I want to fix the return type at the source instead of shuffling call order. In the chat and other screens the shared setter comes after `setTitle` or `setMessage`, yet the cast is still needed. Reordering at each site would only hide the problem. I expect the base builder to carry the concrete builder type, so its setters return that type. With that done, every call site can simply drop the cast and its extra parentheses, here and in the other screens that build this dialog: the protocol helper, resident list, chat, group chat, my fragment, order web and login. The builder class itself still needs a look to confirm that every shared setter, including `setSize`, returns the concrete type. Other dialog builders that extend the same base also need checking so they keep compiling.

Behaviour must stay the same. Each dialog keeps its current canceled-on-touch-outside value: true for update and clean cache, false for the network reminder. Titles and button texts are unchanged. `build()` must still return a `BHCCommonConfirmDialog`, since this activity stores the result in fields that are only built once. The main check is that all call sites compile without casts. A small test could chain a shared setter before and after confirm-specific ones, then assert that the built dialog reflects every value that was set.